The short-video player can crash or act strangely once the user leaves the screen or the list changes while it is still loading. The background build of the pager items keeps reading the live video list, so that list can change underneath it. A search request can finish after the view is gone. Pending work keeps running after teardown. An index of -1 becomes the current position. Reloading stacks new pages on top of the old ones. The player should rebuild cleanly on each load, start at the first video when no position is given, and stop all pending work when its view is destroyed.

Right now the setup method sets currentIndex straight from position and builds a TabFragmentAdapter3 over the shared fragments list. It then starts loadTask, whose buildFragments loops over videoList on a background thread and creates one ShortVideoPlayItemFragment per entry. videoList is a live field, so a refresh, a load-more or a search can change it mid-loop. The result can be a size mismatch or an index error. fragments is never cleared, so a second load appends to the pages from the first.

I plan to take a snapshot of videoList into a local ArrayList before the task starts and have buildFragments read only that snapshot. I will clear fragments before the adapter is created. A snapshot is simpler than locking, and cheaper than making every writer aware of the task. When position is -1, which probably means "not found", currentIndex becomes 0. The showCurrent callback may run after teardown has nulled videoList, so it should return early when videoList is null. Whether that field is really nulled elsewhere still needs a look.

Teardown is the other half. The search request goes through RxHelper.toSubscribe, but its subscription is not stored, so it can deliver to a dead view. I will store it in listSubscription like the other list requests. One catch: a search that starts while another list request is in flight overwrites the handle, and the older request can then no longer be unsubscribed. That is a limit I accept here. In onDestroyView, before videoView.release(), I will cancel loadTask and unsubscribe listSubscription, likeSubscription and reportSubscription, with a null check on each. cancel(true) may not stop a buildFragments loop that is already running unless the loop checks for cancellation. The separate null check in showCurrent covers callbacks that still arrive.

Tests should cover these cases. Loading twice leaves exactly one page per item. Changing videoList during the build does not change the page count. A position of -1 opens the first video. Destroying the view while a search or the build is pending causes no callback work and no crash.